When the screen-nickname server calls (fetch all nicknames, set a nickname, clear a nickname) get a non-2xx reply, the callback returns early and leaves the OkHttp response open. This leaks connections and resources. Failed responses should be released just like successful ones.

In the three OkHttp onResponse callbacks in ScreenNicknameUtils, which are getAllDeviceScreenNickname, setDeviceScreenNickname and clearDeviceScreenNickname, the first thing after logging is a check of response.isSuccessful(). If it fails, the callback simply returns. For getAllDeviceScreenNickname the comment says this is meant to leave the local names untouched, and that behaviour should stay. The problem is that the Response body is never closed on this path. OkHttp then cannot return the connection to the pool, and it probably logs a leaked-connection warning. Repeated server errors could use up connections.

The smallest fix is to call response.close() just before each early return. The early-return structure stays, and the success path stays as it is. I could wrap the whole callback in try-with-resources instead, but that means checking how each success path already reads or closes the body, and that is more change than the leak calls for. I still need to confirm that the success branches consume or close the body. A test should send a non-2xx reply for each call and assert that the response is closed and that local nickname state is unchanged.